In AppProfileSubscriber, the local variable that holds appInstance.userAgentInterceptor is named apiContext. That name suggests a context object rather than an interceptor, which misleads anyone reading how the CDN WebApiService gets built. It should be renamed so it describes what it holds. Behaviour must not change.

When a CDN server comes back, the code sets cdnServer on the shared ShopConfig. It then reads the UserAgentInterceptor from appInstance into a local called apiContext and passes that local to RetrofitFactory.configure, along with a Retrofit.Builder pointed at "https://" plus cdnServer. The result is built into a WebApiService and assigned to ShoppingApi.instance.webApiService. The problem is only the name: apiContext hints at some API context object, while the type says it is an interceptor. The same kind of misleading local name is being fixed in the cookie helper and dialog listener code at the same time.

I could drop the local and pass appInstance.userAgentInterceptor straight into configure. I'd rather keep a local called interceptor, since the configure call already wraps across lines and a named argument reads better there. The rename covers the declaration and its one use in the same block. No test needs to change, because the value, the argument order and the assignment to ShoppingApi.instance stay exactly as they are.